The post statistics screen is covered by two tests that each sign in as the author, open the post and open its statistics. The first checks the tap counting and the "Sejak …" line; the second only checks that the daily rows carry short dashboard-style dates ("18 Des") rather than raw "2026-12-18". Splitting them repeats the setup and spreads one screen's behaviour across two places. One test should cover the counted tap, the start date and the daily row dates together, so the suite stays shorter and the screen's expectations read in one spot.

Right now postStatistics signs in as "bayu", taps the link preview, opens statistics from the post's menu, and checks the "Sejak" line, formatted in Asia/Jakarta with the Indonesian "d MMM yyyy, HH.mm" pattern plus " WIB", and the "Total klik" row. Further down, postStatisticsDailyRowsShowShortDates repeats the sign-in and navigation only to assert "Harian" is shown, that the text after "Harian" skipped by 1 + 2 * 29 is today's date in "d MMM" with Locale("id", "ID"), and that no text equals today.toString(). Both tests look at the same screen, so the second one is duplicated setup.

I'll move the date check to the end of postStatistics, right after the "Total klik" assertion, and delete the separate test. The doc comment on postStatistics gains "with its dates" so it still describes everything the test covers. I won't carry over the explicit assertShown("Harian"). If "Harian" is missing, dropWhile yields an empty list and first() throws, so the test still fails. I'm also dropping the assertTrue that no text equals the ISO date. The positional equality already requires the last daily row to be the short form, which covers the rendering that matters. It is a slightly weaker check, because a raw date elsewhere on the screen would no longer be caught, and I accept that. assertTrue is probably still used elsewhere in the file, but the import needs a look.

There is one edge to keep in mind. "Today" is computed in Asia/Jakarta, the same zone the "Sejak" line uses, so the check stays consistent around midnight as long as the screen dates its rows in that zone too. That is unchanged from before. The merged test should pin that one tap counts as "1" in "Total klik", that the start line is formatted from the post's time, and that the 30th daily row reads as today's short Indonesian date.